On the login screen, each time the referral page opens, the referral code field gets one more text listener. After the page has been opened a few times, every keystroke runs the referral check several times. It should run once, no matter how often the page is opened. The login screen also still calls the dialog types and request helpers under old names, which the other screens have moved away from. Error 400108 should also act the same here as elsewhere: a dialog the user cannot dismiss, whose action sends them back to the splash screen instead of retrying the request.

The page-setup code in LoginActivity ends by calling referralCodeInput.addTextChangedListener(new LoginReferralTextWatcher(this)). That code runs on every page opening, because toggleReferralPage(true) removes referralPageLayout, re-adds it, looks the views up again and re-attaches listeners. The EditText never loses the watchers it already has, so each opening stacks one more. After a few open and close cycles, one typed character fires the referral check once per stacked watcher. That means repeated validation work and flicker in showReferralStatus.

One option is to remove the old watcher before adding a new one. That still builds a new object on every opening and gains nothing, since the watcher holds only the activity. I'll keep a single referralTextWatcher field instead, create it the first time, and attach it only while the field is null. This relies on the EditText found after re-adding the layout being the same instance as before. If that view were ever inflated fresh, the new input would have no watcher. I need to confirm that toggleReferralPage re-adds the same referralPageLayout and does not re-inflate it.

showReferralStatus and toggleReferralPage become package-private. My guess is that LoginReferralTextWatcher, or other code in the same package, needs to call them directly. Package-private lets it do that without making them public API. I still need to check which callers actually depend on this.

The rest is bringing the screen into line with the shared helpers that VerificationActivity, TreasureActivity and HistoryFragment use. The 400108 case moves from MessageDialog.TYPE_OPTION to TYPE_OPTION_E. showNotification keeps TYPE_OPTION_E and TYPE_FINISH_ACTIVITY non-cancelable and outside-touch-proof, so the user has to press a button. In onActionSelected, that type now calls RequestHelper.returnToSplash(this) and no longer calls RequestHelper.retry(this). This is a real change in behaviour, not just a rename, and it matches what the other screens do for 400108. The other codes stay where they are: 400111 still finishes the activity, and unlisted codes stay TYPE_DISMISS. The request label for the "HTTP Errors" events comes from RequestHelper.getTagName instead of getErrorDetail. The -100 and -1000 values and the message format stay the same. In the notification-permission branch, the calls become permissionHelper.getPermissionMessage and showPermissionDialog. The condition that checks shouldShowRationale and the empty permission list stay unchanged.

These only compile if MessageDialog, RequestHelper and the permission helper actually expose the new names. I need to confirm that, and also that no caller still uses the old names once the other screens finish moving over. The other screens also switch to TYPE_OPTION_E, returnToSplash and getTagName, so the constants and methods have to exist and keep their meaning across the project.

For tests, the most useful one opens the referral page several times with toggleReferralPage(true) and toggleReferralPage(false), types one character, and checks that the watcher's validation runs exactly once. A second test feeds in a 400108 error response. It should check that the dialog is TYPE_OPTION_E, cannot be cancelled, and calls returnToSplash when its action is selected. A 400111 response should still give a finish-activity dialog. The tracked event text should start with the tag name from getTagName. A last check covers the permanently denied notification permission: the dialog's message should come from getPermissionMessage.